In CommentListThread, the loops that parse comments and pinned comments name each parsed cell `temp`. This makes the code harder to read, especially in the pinned loop, which marks the cell and its comment as stuck and fills in the group id. We want clear local names, with behavior left exactly as it is, as part of a wider naming cleanup across the codebase.

Both loops in CommentListThread call CommentCell.fromJson on each array element and skip null results. The first loop adds the cell to the list. If the cell's comment has a groupId of zero or less, it puts in the requested groupId. The pinned loop does the same, and it also sets isPinned on the cell and marked on its comment when the comment is not null. The only issue is the name `temp`. It hides that the variable is the cell being built and kept. I'm renaming it to `cell` in both loops. That fits the CommentCell type and the CommentListThread context, and it matches the other renames going in at the same time, like needUpdateInDb2 to stateChanged and arg1 to messageRes.

This is a rename of a local variable, so nothing outside these methods changes. I'm not restructuring anything else. The duplicated groupId fallback could become a helper, but that would go beyond a naming pass. I'll keep the order of operations and the null checks exactly as they are. The existing comments still read correctly. A test should confirm that a parsed comment with groupId 0 gets the requested groupId, that pinned cells come back with isPinned and marked set, and that null cells are still skipped.